When I run Generate Constructor on an Objective-C class that already declares or defines an initializer with the same selector, the action writes it again. The header gets a duplicate declaration and the implementation gets a second method body. The action should leave alone whichever side already has that initializer, so that running it never produces duplicate methods.

Right now `getInsertText` always returns the method signature plus ";\n" for an `OCInterface` owner. For an `OCImplementation` owner it always builds a full body. It never asks whether the class already has that selector. The Implement Methods handler already has this check in its private `isImplemented`. That check runs `processMembersInAllCategories` with a `FindFirstProcessor` that filters on `isStatic`. I'll lift it into a static helper on `OCClassActionContext` that takes a nullable class symbol, a selector and a static flag. Both handlers can then share it, and I'll delete the private copy.

For the constructor, I build the selector from `context.getParameters()`. With no parameters it is "init". Otherwise I need `OCChangeInfo.selectorOf`, which is private today, so I make it public. It appends ":" except for selector-only parts, which matches how a method name is formed. The lookup is for an instance method, so `isStatic` is false. The interface side is checked against `getInterfaceSymbol()` and the implementation side against `getImplementationSymbol()`. The implementation symbol may be null, and the helper tolerates that. Categories count as well, so a category that already has the initializer also suppresses it. Returning null skips insertion for that owner only, so one side can still be filled in when just the other already has the method. The test should copy the Shapes sample, add `initWithRadius:` to both Shape.h and Shape.m, run the action, and check that the ivar is still offered but nothing is reported as changed.